The confirmation alerts in this class are held in local variables named `d2`. The name says nothing about what the variable holds and reads like a leftover placeholder, which makes these blocks harder to follow. They should get a descriptive name, with no change in behaviour: same title, timeout, type and message.

Two places in this class build a confirmation `Alert` in a local called `d2`. One is in the code-setting branch, just before `saveGame()`. The other appears after a code entry is accepted, and formats `Strings.get(21, ...)` with `key` and `hint`. Both set a 1500 ms timeout and `AlertType.CONFIRMATION`, then pass the alert to `display.setCurrent`. The name `d2` is unclear and gives no hint that it is an alert. I'll call it `alert` in both blocks, a readable name for a short-lived local. I am not pulling the shared setup into a helper: the two message strings differ, and I want this to stay a pure rename. I also need to check that no other `alert` local is in scope at either point, so the new name shadows nothing. `PlayScene` gets the same kind of cleanup, where the loop index `i2` becomes `i`.

Nothing outside these blocks refers to these locals. Callers, saved data and string lookups are unaffected, and the order of `saveGame()` before `setCurrent` stays the same. The class must still compile. A manual check that both confirmations still appear with the same text and timeout is enough.